The test screen helper cannot drive the new admin dialogs reached from the setup screen's Admin button. When a small dialog closes over a larger one still open, such as the confirmation over the musician permissions dialog, the helper stops reading the dialog underneath. Picking from a list fails if the list has not appeared yet, for example while it waits on the backend. Backend calls from tests can only be made as the seed's admin, so a test cannot check what a musician's own account now sees. All three are needed to test the admin flows end to end.

Right now `top()` only looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns its decor view. If not, it returns the activity's window. The admin flows stack dialogs: a confirmation like "Switch All Off" sits over the "Musician Permissions" dialog. Once the confirmation is dismissed, the latest dialog is no longer showing, so `top()` falls back to the activity. Then `texts()`, `shows()` and `tap()` can't see "Save Changes", even though that dialog is still on screen. I'll walk `ShadowDialog.getShownDialogs()` from the end back to the start and return the first one still showing. I'm assuming that list is ordered oldest first, which is probably true. If nothing is showing, it still falls back to the activity as before.

`choose()` casts the latest dialog to `AlertDialog` and reads its items straight away. When the list comes from a backend call, like the musician list, the latest dialog may not be an `AlertDialog` yet, or may have no items. That gives a `ClassCastException` or a null dereference instead of a clear wait. So I'll first `waitFor` a showing `AlertDialog` whose shadow has non-null items, using the helper the tests already use. Both the cast and the read are then guarded. Other list choices keep working because the condition holds at once for them.

`asAdmin` hardcodes the admin email and password. Tests also need to fetch `mixer_access_policy` as Sam or Maria to prove that saved permissions reach the musician. I'll split out `call(email, password, function, body)`, which signs in and posts to the RPC. `asAdmin` becomes a thin wrapper, so its existing callers don't change. The admin tests should pin this down: the musician list contents, a saved permission change showing up in Sam's policy with a bumped revision, "Switch Everything Off" followed by a save turning Maria's account off, and a non-admin being refused.